The third purchase screen does not fill in its plans anymore. The ids the updater matches on ("ms01", "ys01" and the older ones) are base plan ids, but the updater compares them against the product id, so the monthly and yearly cards keep their placeholder text. The purchase buttons then find no plan and show the error dialog. The updater also refers to fragment and binding fields that no longer exist under those names, so it does not build. Prices and plan descriptions should appear again, and both buttons should find the stored plans.

Today the updater's run method has two branches. Each switches on `billingProduct.productId`. On a match it stores the product on `purchaseFragment3` as `monthProduct` or `yearProduct`, then writes the formatted price into a binding view. The first branch also writes `billingProduct.description` into a description view. The first branch accepts "ms01"/"month01" and "year01"/"ys01". The second accepts "002"/"ms01" and "003"/"ys01". An unmatched id returns without touching anything.

The main fault is the switch key. "ms01" and "ys01" name base plans, so comparing them to the product id means the current plans never match and nothing gets stored. I need to switch on `basePlanId`. The case labels stay as they are, so the old ids are still accepted, but only where they show up as a base plan id. The renames follow from other code. The fragment now exposes `monthlyProduct` and `yearlyProduct`, and its click listener already reads those. The binding holds the price views as `textView8` and `textView17`. The description views are now `monthlyExtraText` and `yearlyExtraText`. The description text comes from `productDetail.getDescription()` rather than a flat `description` field.

I could add fallback matching on the product id as well as the base plan id. I am not doing that. The click listeners only check whether a product is stored, so a loose match could store the wrong plan just as easily. A single, correct key is clearer. I also keep the order: store the plan first, then touch the views. That way the plan survives even if a binding access throws and the surrounding try swallows the exception.

Some edge cases. An id that matches no case still leaves any previously stored plan in place. The second branch still ignores "month01" and "year01" and still does not write descriptions. If `productDetail` can be null, that access would throw after the plan is stored. The try keeps the plan, but the description would be missing, and I still need to check whether that can happen. The binding's constructor matches arguments by position only. Its argument list gains `monthlyExtraText` and `yearlyExtraText`, so whatever constructs it has to pass them in the right slots. A swapped pair would compile and quietly fill the wrong views. `textView8` and `textView17` must really be the price views in the layout, and that is worth confirming there.

A test should pin down the following. A product whose base plan id is "ms01" ends up in `monthlyProduct`, with its formatted price in `textView8` and its description in `monthlyExtraText`. The "ys01" case mirrors this with `yearlyProduct`, `textView17` and `yearlyExtraText`. A product whose product id is "ms01" but whose base plan id is something else stores nothing. In the second branch, "002" and "003" still store the monthly and yearly plans, and "month01" is ignored.